The Icon and Nostalgie home sliders each carry their own copy of the slide-tap handling, so a fix to one can silently miss the other. They should share one behaviour: a tap opens the slide's brand, or else its category. A Nostalgie slide that has a category must still open that category's product list.

Right now ViewPagerAdapter (Nostalgie) and ViewPagerAdapterTheicon are near-identical PagerAdapters. Each inflates item_slider_image, loads the URL with Glide, and on click runs a private OpenSlide. That method resets the brand flags, records the category and parent in History, and tries the brand path. When the brand is null it falls into the NullPointerException branch, which picks subcategories or products. The real difference is the data: Nostalgie's SliderBlock comes from MainData and uses getCategory_name, while The Icon's comes from Data and uses getCategoryName. So I cannot share a method that takes one slide type. Instead I will make the shared OpenSlide take plain values (name, category, parent, brand, hasSubcategories) and keep a position-based overload that each adapter uses to pull those values from its own model. The Icon adapter then becomes a thin subclass, and the existing behaviour, including the null-driven fallthrough, stays as it is.

Since the Nostalgie path is being reworked, I want a test for it. It should open the shop tab, wait for the Nostalgie feed, and tap the first slide's image. It should then assert that Fragment_Products is shown and that History holds category "311". That fixture slide probably has no brand, so the test exercises the category fallthrough. The existing The Icon tests still need a look to confirm they cover its side of the shared code.